The Google Play billing listener classes don't compile. They import types from packages that don't exist, such as a `billing.BillingResult`, `logging.Logger`, and unclear names like `n_2` and `p_2`. They should be wired to the real Play Billing, coroutines and project logging types so the module builds and the callbacks are actually used.

`ProductDetailsListener` takes a continuation typed as `n_2<List<ProductDetails>>` and implements `p_2`. It imports `BillingResult` from `billing` and `Logger` from `logging`. It already overrides `onProductDetailsResponse(billingResult: BillingResult, ...)`, which is the callback of Play Billing's `ProductDetailsResponseListener`, and it already uses `BillingResponseCode` and `ProductDetails` from `com.android.billingclient.api`. So the intended types are plain. The interface is `ProductDetailsResponseListener`, the continuation is kotlinx `CancellableContinuation`, and `BillingResult` is Play's own class. The project logger lives in `log.Logger`, which other files are moving to as well.

I'm swapping the imports and types rather than adding aliases, because the unclear names tell a reader nothing. `ConnectionListener` needs the same fix: `BillingClientStateListener` and `CompletableDeferred`. I should make sure the project's own `billing.BillingResult` error enum, which `PurchaseFlow` now uses, isn't confused with Play's class here. A compile of the billing module is the main check. A test could feed the listener a response and assert that the continuation resumes with the product list.